On the free version, when an interstitial ad has already loaded, tapping Restart or Continue on the start screen shows the ad, and the game opens only once the ad is closed. On that path the button's intent gets lost: the game does not reliably open as a restart or a continue, and the puzzle is not remembered as the last one selected. The ad path should behave the same as the no-ad path.

In StartPuzzleActivity, each button's onClick checks whether the version is free and mInterstitialAd.isLoaded(). If so, it only calls mInterstitialAd.show(). The else branch is where llistaPuzzles.restart gets set, false for play and continue and true for restart. onAdClosed then just starts GameActivity. So after an ad, the restart flag is whatever was left over from before, and preferences.lastSelectedPuzzleId is never written for this puzzle. I'll set the flag in each ad branch before show(), with the same value as in the matching else branch. In onAdClosed I'll record puzzleSelected.idPuzzle as lastSelectedPuzzleId. The listener can't know which button was tapped, so the flag has to be set at click time. Putting it before the if would also work, but keeping it next to show() mirrors the existing branches.

The test in SelectPuzzleTest needs a loaded ad that closes right away. I'll add a small test-only LoadedAd subclass of InterstitialAd in the ads package so it can reuse the app's listener. Its isLoaded() returns true and its show() calls onAdClosed directly. I'll swap it into the private mInterstitialAd field by reflection and clear lastSelectedPuzzleId. Then the test should pin down three things: Restart opens the game with restart true, the id becomes "p001a", and Continue afterwards opens it with restart false. That last step catches a stale true flag. I'll also check Continue on the plain path once after Restart, for the same reason.